The biome filter for the wild teleport command is lowercased again on every candidate location the search tries, although it never changes during a search. The player's argument should be normalized once when the command is read, and biome matching must stay case-insensitive.

Right now the command handler passes args[0] to wild exactly as typed, but only when the player has servertools.wild.biome; otherwise it passes null. Inside the search loop, each candidate's biome string is checked with biome.contains(filter.toLowerCase()), so a new lowercase copy of the same filter is built on every attempt. When the filter is null, the loop never touches it and instead rejects anything whose name contains "ocean". I'll lowercase the argument once in the handler and have the loop call contains(filter) directly. The null branch needs no change.

I could instead lowercase once at the top of wild, which would cover every caller. Doing it in the handler makes wild expect an already-lowercase filter, though. So I still need to check whether anything else calls wild with a non-null filter, and have those callers lowercase it too. toLowerCase keeps the default locale as before. A test should confirm that a mixed-case argument such as "Desert" still matches, and that no argument still excludes oceans.